The timetable picker sheet builds its list rows inline: it casts the sheet state to a list, casts the pager state, and calls the row composable by hand with the current composer. Its row building should live in the settings page's shared callbacks, so the settings callbacks stay in one place.

Today selectTimetableSheet reads sheetState.value once as a List<*>. Inside the LazyColumn it then calls items over that list's size, and for each index it invokes LazyScheduleItem with the list, navigator, onConfirm and pagerState (cast to MutableState<*>), passing currentComposer and 0 explicitly. The settings page's callbacks, kinds 7 and 8, belong together in SwitchLambdaSettings, and the image picker already uses kind 7 there. So I am handing this list content to kind 8 with sheetState, navigator, onConfirm and pagerState, and invoking it on the LazyListScope receiver. I could keep the inline call, but then the sheet would stay the odd one out.

The casts and the explicit composer call move with the content. MutableState and currentComposer are no longer used here, so their imports go, but State is still needed. The surrounding arrangement and the trailing Spacer stay as they are. I still need to check that kind 8 reads the list from sheetState when it runs, and that it casts pagerState the same way the old code did. A test should confirm the sheet shows one row per timetable, shows no rows for an empty list, and that picking a row still calls onConfirm and updates the pager.